The app's configuration object is never set up at startup, yet the privacy gate in the base activity and the browser SDK options read it. The router is never started either, so web pages cannot look up services or receive route extras. Both must be ready before any activity runs.

Right now `ClassJPApplication.onCreate` sets `instance`, calls `AppContextHolder.initialize`, registers `ClassXActivityManager`'s tracker and starts the foreground watcher. Nothing initializes `AppConfig` or ARouter. Other code now depends on both. `ClassJPAppInitializer` reads `AppConfig.getInstance().channel` and `userId` to configure crash reporting and analytics. The JS bridge resolves `AccessTokenService` through `ARouter.getInstance().navigation`. The web browser activity's `url` is filled through ARouter's injection. If `AppConfig` has no values, the privacy gate probably behaves wrongly. If ARouter is not started, navigation probably fails.

I considered starting them lazily inside the privacy-gated initializer. That does not work, because the gate itself reads `AppConfig`, and the browser can run before that initializer does. So I call `AppConfig.getInstance().init(this)` right after `instance` and `ARouter.init(this)` right after `AppContextHolder`. Both run before any activity is tracked. A test should check that after `onCreate`, `AppConfig` returns a configured channel, and that an `AccessTokenService` lookup through ARouter does not return null.